The gallery section adapter is still written against model types and accessor functions with unclear names, so it is hard to follow which field is being read or written. The section's model, its entities wrapper and the device-battery-metrics fragment adapter are moving to descriptive names, with fields read as plain properties. This adapter should parse and write the same JSON as today: the `entities` object, `__typename` followed inline by the fragment's fields, and a failure when `__typename` is absent. It should build against the renamed models so the GraphQL data layer stays readable and consistent with the other section adapters.

Right now `fromLibcore` holds two adapters. `set` handles `getScNProcessorsConf.diff`. On read, `putMetric` pulls `__typename` on a first pass, rewinds the reader, and passes the whole object to `DeviceBatteryMetricsCollector.CompositeMetrics.set`. It then builds the wrapper, using `missingField` when `__typename` was never found. On write, `getMetric` emits `__typename` from `value.getMetric()` and then calls `CompositeMetrics.getMetric` with `value.diff()`, so the fragment's fields land in the same object. `CompositeMetrics` handles `getScNProcessorsConf` through the single `entities` key, which it reads and writes through `set.obj(true).nullable()`, and it gets the value back through `value.CompositeMetrics()`.

The need comes from the models being renamed around this file. The section type is becoming `PinotGallerySection`, with a nested `Entities` class. Its fields are exposed as properties: `__typename`, `pinotEntityConnection` and `entities`. The neighbouring adapters are getting the same treatment, for example `PinotSectionEdge` and `PinotPlayGameBillboardEntityTreatment`. If I leave this file on the old names and accessor calls, it stops lining up with those models. So I swap every type reference and replace each accessor function with the matching property.

The fragment adapter changes too. I call `DeviceBatteryMetricsCollector.DeviceBatteryMetricsAdapter.readMetrics` and `writeMetrics` instead of `CompositeMetrics.set` and `CompositeMetrics.getMetric`. I still need to confirm that those two functions exist there, that their signatures match, and that `writeMetrics` accepts the type of `pinotEntityConnection`.

I am deliberately keeping the adapter object names (`fromLibcore`, `set`, `CompositeMetrics`) and their method names (`putMetric`, `getMetric`) as they are. Renaming them as well is tempting because the code plainly invites it. But other adapters probably refer to `fromLibcore.CompositeMetrics` or `fromLibcore.set`, and chasing those call sites widens the change well beyond the type rename. For now I only correct what the data models force.

The behaviour has to stay exactly the same, and a few details matter. The rewind in `putMetric` only works on a buffered reader. That is why `CompositeMetrics` wraps `set` in `obj(true)`, and I keep that wrapper. `__typename` is required, yet the fragment read happens before `missingField` runs. A missing typename therefore still fails, but only after the fragment has been parsed. I don't change that order. `entities` stays nullable, so a null or absent `entities` must still produce a section with no entities rather than an error.

On output, `__typename` has to come first, with the fragment's fields written right after it and no key of their own. That mirrors how the read side rewinds and re-reads. `CompositeMetrics` has two `putMetric` overloads, one taking a reader and one taking a writer, and both stay. I only update their types and the `entities` access. Its selectName loop over `RESPONSE_NAMES` stays as it is.

For tests, I want a round trip of a section with an `entities` object that carries a typename and some battery-metrics fields. It should check that `__typename` is preserved and that the fragment fields come back out flat next to it. A second case should cover `entities` being null. A third should feed an entities object with no `__typename` and expect the missing-field failure. It would also be worth checking that JSON written by the updated adapter matches what the previous one produced for the same data, which guards against the new fragment adapter functions behaving differently from the old ones.